The video watch timer still calls the old preference and string helpers (PrefsUtils, TextUtil). The rest of the codebase is moving to one consolidated set of utilities, and this class should move with it. The pending watch-time record must still be read, written and cleared under the same key, with unchanged behaviour.

VideoWatchTimer keeps a pending AllTimeKillEventEntity as JSON under KEY_ALL_TIME. uploadKillEvent reads that string and goes on only if it is non-empty, and afterwards removes the key. The save path writes the serialized entity back under the same key. All three storage calls go through PrefsUtils, and the emptiness check uses TextUtil.isEmpty. Other classes are already switching to SpUtils and StringUtils2, so this class is left out of step. That is the need here, not a bug.

I am replacing the calls one for one and keeping the context argument (CSDNApp.csdnApp), the key, the default value "" and the order of calls exactly as they are. The removal stays after the upload call, as the comment requires. Behaviour holds only if SpUtils uses the same preferences file as PrefsUtils, and StringUtils2.isEmpty treats null and "" as TextUtil did. Both still need a look; otherwise a value stored before an update could be missed or sent twice. Any imports for the old helpers must be updated too. A test should store an entity and check that it is read back, uploaded once and then cleared. It should also check that a missing or empty value leads to no upload.